The home-screen composable lambdas, such as ItemLayoutLambda, return a project-local unit placeholder. Its package differs from file to file, and so does how it is referenced. Callers and the Kotlin function interfaces expect the standard Kotlin unit value. All of these handlers should return kotlin.Unit consistently.

ItemLayoutLambda's invoke calls ComposeHelpers.ProgressOverlay with the recomputed changed flags and then returns UnitValue.instance from core. The sibling handlers are not consistent about this. Some use core.UnitValue, some use app.core.UnitValue, and some read a lowercase instance field while others read INSTANCE. Anything downstream that compares the result against kotlin.Unit, or expects that type, probably gets a different object. I want every one of these handlers to return kotlin.Unit.INSTANCE, which is the value Kotlin itself produces for Unit-returning lambdas. I won't just make the local class a wrapper around it.

In this file the swap touches only the import and the return statement. The composition call and the flag computation stay as they are. The same change is needed across the other home handlers. Some of them also import Intrinsics from a local package, and that should move to kotlin.jvm.internal. Remaining references to the old UnitValue class still need a look before it can go. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE.